Every activity reads its preferences with hard-coded key strings such as "Theme", "ShowSwKeyboard" and "AutoPaste", and uses a bare 1 as the default theme. A typo in any one copy silently breaks that screen's settings. The keys and the default theme should each be defined once and shared by all activities.

In the braille-to-text activity, the theme field starts at 1. In onCreate the activity reads the "Theme" string preference with default "1", parses it with Integer.parseInt, and passes the result to YUtils.setTheme before setContentView. The same literals appear in AboutInfo, AboutChangeLog, LayoutRoman, the Morse, mobile and octal activities, and others, most of them together with "ShowSwKeyboard" and "AutoPaste". I am adding named constants to YConst for the three preference keys and for the dark theme value. Each site then reads YConst.PREF_THEME, PREF_SHOW_SW_KEYB, PREF_AUTO_PASTE and THEME_DARK instead of the literals.

The constants must keep the exact strings and the value 1. Otherwise previously stored preferences stop being found and the default theme changes. I am leaving the string-plus-parseInt storage alone, so a non-numeric stored value still throws, as the comments note. The preferences XML probably still spells the keys literally and is worth checking. A test should pin the constant values to the old literals.